The mutable state holder used throughout the payslip and shift screens still goes by the opaque name `wd2`. Readers of `PayslipAppUtils`, and of every class that receives one of these holders as a field or constructor argument, cannot tell at a glance that it is a readable and writable Compose-style state value. I want the type to be referred to everywhere by a descriptive name, `MutableState`, with no change in behaviour. That would make the tap-to-map dialog and dropdown code easier to follow and safer to change.

Today `DropDownMenuButton` takes its `transformOriginState` as a `wd2`. The tap-to-map composable fetches four cached holders from the composer: tapped token, expanded flag, chosen slot and custom label. Each is created through `HoursConverter.B` with null, `Boolean.FALSE`, null or an empty string, stored with `composer.k0`, and cast to `wd2`. The code only uses the type's state-holder contract, mainly `getValue` and the setter. Giving the type a meaningful name is a pure rename, so it doesn't touch the composer bookkeeping: the `c0` group key, the `dirty` bit math and the `cached == empty` checks.

The hard part is consistency. Every consumer has to move in the same step, or casts and constructor calls will stop matching. That includes `DropDownMenuButtonRestart`, `SlotChoiceContent`, `LineTokensContent`, `MapItButton`, `MapDialogDismissButton`, `ClearTappedTokenAction`, `DateAction`, `PeriodTabsLambda`, `FieldRow` (whose fields are built from `StateHolder`), the cast in `DispatchLambda`, and the Kotlin classes `ShiftLoadEffect` and `BackupRestoreLoader`. `ShiftLoadEffect` qualifies the name as `unnamed.MutableState`, probably to avoid clashing with another `MutableState` it can see. Other Kotlin files may need the same care, so I'll check them.

I won't add an alias or wrapper, because that would leave two names for one thing. Tests only need to confirm that the project still compiles and that the payslip mapping dialog still opens, selects and dismisses as before.